When creating a volume, an XError from the final wizard page shows up in a plain Swing message box. That box has no parent and a hard-coded "Error" title. It should use the product's own error dialog and be anchored to the wizard page, matching the other wizards.

In CreateVolumePage3, the catch for XError around performOperation(false) prints the stack trace. It then calls JOptionPane.showMessageDialog with a null parent, e.getMessage() and a literal "Error" title. A null parent means the dialog is not tied to the wizard, so it can land away from the wizard or behind it. It also doesn't look like the rest of the console's error reporting. The other wizard pages (DiskAddPage3, CreateDiskGroupPage3, DiskGroupSplitPage3) are moving to VOptionPane.showErrorDialog(this, e), so this page should do the same for consistency.

I'll pass the page itself as the parent and pass the XError object rather than only its message. VOptionPane probably builds the text and title from the exception, which also covers a null getMessage(). That is worth a check, because DiskMergePage3 passes a string with its own null fallback. The stack trace printing and the separate generic Exception catch stay as they are. The javax.swing.JOptionPane import goes, and the vrts.onegui.vm.dialogs.VOptionPane import comes in. A test should force an XError from performOperation and check that the error dialog is parented to the page and shows the error.